The cache constructor builds its backing map from the raw `MapCache` type and then casts it. Because of that, the whole class has to carry a class-level `@SuppressWarnings("unchecked")`, and that annotation would also hide any genuine unchecked warnings added later. The goal is to make the construction type-checked so the suppression can be dropped and the compiler can report real generic misuse again.

Right now the no-arg constructor of `MemorySizeLimitedCache` does `new MapCache(MapCache.MapType.HASHMAP)` as a raw type and casts the result to `ICache<K, V>`. That unchecked cast is probably the only reason the class has `@SuppressWarnings("unchecked")` on it. Since the annotation sits on the class, it silences every unchecked warning in every method, not just this one.

I'll use the diamond, `new MapCache<>(MapCache.MapType.HASHMAP)`, and let inference fill in `K` and `V` from the type of `datas`. Then no cast is needed and I can remove the class-level annotation. Moving the annotation down onto the constructor would be the smaller step, but it keeps the raw type, so I'm not doing that.

This depends on `MapCache` being generic and implementing `ICache<K, V>`; I still need to confirm that. I also need to check that no other method in this class relies on the removed suppression. A related helper in `CollectionsExt` gets the same cleanup. The test I'd rely on is that the class compiles with no unchecked warnings and that put/get on a default-constructed cache still behave as before.